The view-binding classes do not agree on how they look up child views. The add-grade binding uses one project helper, other bindings use helpers from other packages, and they should all use the standard AndroidX view-binding lookup. The add-grade binding also names its public fields after short words (date, grade, note, and so on), while bindings such as the add-subject one name fields after the full view id. The add-grade fields should follow that same convention, so callers can guess field names from the layout ids. Binding behaviour and the required-view rules must stay the same.

Right now AddGradeBinding imports ViewUtils from the views package and calls its findChildViewById once for each of the ten required ids inside the labelled missingId block. Each lookup first sets id, then breaks out of the block if the view comes back null. Other bindings do the same thing through differently packaged helpers: AddSubjectBinding, AddHomeworkBinding, AddReminderBinding and DialogEvaluationSystemCustomBinding import ViewUtils from j1, and GradeCircleViewBinding imports it from util. So several copies of one small utility exist, and each binding depends on whichever copy it happened to pick up.

AndroidX ships the same call as androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an id and returns the child with an inferred generic type, so each call site keeps its shape and only the class name and import change. I could instead standardise on one of the local ViewUtils classes, but that keeps a project-owned duplicate of a library function, and there is no obvious reason to prefer one package over another. Using the library call removes that choice from the bindings. I still need to check that the viewbinding artifact is a declared dependency in the build setup, because every binding will rely on it.

The second issue is naming. AddGradeBinding exposes date, grade, gradeSelection, hide, note, type and weight. The sibling bindings use names built from the full id, such as addSubjectName and addHomeworkDate. I'll rename those seven fields to addGradeDate, addGradeGrade, addGradeGradeSelection, addGradeHide, addGradeNote, addGradeType and addGradeWeight. The three container fields, gradeContainer, gradeSelectionContainer and weightContainer, keep their current names in this pass. The constructor parameters keep their short names, and only the assignment targets change, so the constructor signature and the argument order that bind passes stay the same.

Renaming public fields breaks every caller that reads binding.date, binding.grade and the others. Those are probably the screens that build the add-grade form, and I need to find and update them at the same time, or the project won't compile. In the evaluation-system dialog binding, text1 is currently required but not stored. I'll give it a public field named label so callers can reach it, and update that class's doc comment to match.

Control flow in bind stays as it is. The ids are checked in the same order, id is still set before each lookup so a break reports the right view, and all ten views remain required. The comment saying the grade text field and the grade selection view must both be present still holds. A layout missing any one of them should fail exactly as it does today. The only other way behaviour could change is if the library lookup differs from the local helper in how it searches the hierarchy. I expect them to be equivalent, but I should confirm that the old helper searched descendants the same way.

A test should inflate the add-grade layout, call bind, and assert that each renamed field refers to the view with the matching id. The container fields should still point at their containers. A second set of cases should remove each required id in turn and check that bind fails and that the failure names that id, not an earlier or later one. The same check on the other converted bindings, especially the new label field in the evaluation-system dialog, would confirm that the switch of lookup class left them unchanged.